The supplier's VIN search tab has a test for typed VINs, but nothing covers the scan path. The case that matters is a failed scan: the user taps the scan icon and chooses 拍照, and the recognition fails. The app should show 识别失败！, keep the main screen open, and still let the user type a VIN that decodes to a car. Without a test, a failed scan that closes the screen or leaves the search unusable would go unnoticed. The buyer's VIN screen should get the same coverage, so the two paths are held to one standard.

The existing test, typedVinDecodesAndOpensTheCatalogue, does its own setup. It starts the app fresh and logs in as 13900000001. It taps navigation_search, checks that the ViewPager sits on item 3, and waits for a SelectCarModelFragment with a view. Only then does it take that fragment's view as the search page. A second test needs exactly the same starting point. So I'll move those steps into a private searchTab() helper that returns the MainActivity and the page view as a pair. The new test needs the activity to drive the scan, and both tests need the page to find fields. That is better than duplicating the login and tab steps, or making the page a shared field that each test has to fill.

The new test taps the icon by its word 扫描, then taps 拍照 in the latest dialog. Everything after that goes to the shared MeSession.answerScan helper. It accepts the app's 同意 camera notice, grants the camera request, runs the scan screen the app opens, and feeds its result back. I pass main rather than the fragment because the scan request probably gets recorded on the host activity's shadow; that needs a check. In tests the recognition fails, so the test checks that the latest toast's own view draws exactly 识别失败！ and that main is not finishing. It then types LSVAA4180K2000111 into et_vin_code and waits for tv_car_model to fill. That last step shows the page still works after the failure, not just that a toast appeared.

MeSession gets the permission grant pulled out into its own function, so answerScan and the existing flow share one path. The buyer's SelectCarModelActivityTest gets the matching test for J19.